The continuous distribution approximation misbehaves on bad frequency input. If the frequencies sum to zero, the setter throws, but the rejected array stays in place. A later call to an error method then divides by a zero total and returns a meaningless number instead of failing. Separately, when fewer frequencies than midpoints are supplied, the uniform, exponential, normal and Pareto error methods fail with an index error, even though the mean and variance code accepts such input. Both cases should behave predictably: a rejected frequency array must not be used later, and mismatched array lengths must not crash.

The frequency setter computes the total `n` by summing `fcls`, and throws `ProbabilityDistributionApproximationException` when the total is zero. By that point `this.fcls` already holds the rejected array, and `n` is 0. The error methods divide each frequency by `n` (`fcls[i]/(double)n`), so a later call probably produces NaN or infinite terms rather than an exception. The fix is to set `this.fcls` back to null before throwing. The object then looks as if no frequencies were set, and the error methods should go back to throwing until valid data arrives. I still need to confirm that each error method checks `fcls` for null before it reaches `initmv`.

The second problem is array length. The loops in the uniform, exponential, normal and Pareto error methods run `i` up to `mcls.length` and read `fcls[i]`. If `fcls` is shorter, that throws `ArrayIndexOutOfBoundsException`. `initmv` already stops at the shorter of the two arrays, so the mean and variance come from only the first min(length) pairs. Making the error sums stop at the same bound keeps them consistent with the statistics they rely on. Rejecting unequal lengths in the setters would be stricter, but it would break callers that `initmv` deliberately accommodates. I will use the existing `min` helper in the loop bounds. The comment in the uniform method currently says `fcls` needs at least `mcls.length` entries, and it has to be rewritten to describe the new bound.

Behaviour that should stay as it is: the uniform method still adds a zero-density term for midpoints outside its interval. The Pareto loop still throws at the first midpoint at or below `amin`, although only midpoints within the shared range are now checked.

The discrete approximation class has the same zero-sum setter and the same `mcls.length` loops in its binomial and Poisson error methods, so it gets the matching changes. For tests:
- Set frequencies that sum to zero, expect the exception, then check that an error method throws instead of returning NaN.
- Set fewer frequencies than midpoints and check that each error method returns a finite value equal to the sum over the shared prefix.
- Keep the existing uniform example, which gives about 0.175.